The pointer handler's gesture blocks are scattered. The only one defined here is runSuspending's scroll block (kind 9), and it handles nothing but that one kind. The other gesture kinds need a body that shares the same block type, so that all the gesture kinds live together in one place.

Right now this file defines ScopedBlock. It takes a TaskDispatcher owner, a BinaryFunction action, a completion and a kind. Whatever the kind, its invoke simply calls owner.scroll with the action. That covers only runSuspending's block, kind 9, which is started in the supervisor scope. The pointer handler also builds ScopedBlock for other kinds with different owners, such as ProgressAnimator's press and the context-menu gesture. A class typed to TaskDispatcher, and returning a value only from scroll, cannot host those kinds.

My plan is to move ScopedBlock into the new file for the handler's names. There it takes owner: Any?, accepts a nullable action with a constructor that omits it, and dispatches on kind. Kind 9 keeps the scroll behaviour. Keeping two classes with the same name would clash, so I am deleting this copy and leaving a one-line comment that points to the new home. The supervisorScope wrapper above it stays the same. A test should check that kind 9 still calls scroll with the given action and that an owner of the wrong type fails loudly.